The train screen tests check the send-dynamic intent by searching the JSON string under "bundle_values" for substrings such as "\"dynamicType\":1" or the picked photo paths. These checks are fragile. They depend on how the data is serialized, and a substring match can pass for the wrong reason, for example when the paths appear in some other field or in the wrong order. The tests should read the payload the send screen actually receives and assert the dynamic type and the ordered photo URLs directly.

Two tests in TrainFragmentTest check the intent that the fragment fires toward SendDynamicActivity. One runs after a long click on tv_homt_top_right. The other runs after two photos are picked. Both currently pull a string extra "bundle_values" and use contains() on it. That only shows that some text appears somewhere. The second test cannot tell whether the two paths belong to the photo list or in what order they come. The intent probably carries the typed payload as a Serializable under "bundle_send_dynamic_data", so the test should read that extra, which is what SendDynamicActivity consumes.

My plan is to cast the extra to SendDynamicDataBean. For the long-click case I assert getDynamicType() equals 1. For the photo case I take getDynamicPrePhotos() and compare a list of the first two ImageBean getImgUrl() values with List.of(first.getPath(), second.getPath()). That fixes both the values and their order. Comparing whole lists with assertEquals also gives a clearer failure message than a boolean check. If the photo list is shorter than two, the test fails with an index error rather than passing silently, which is acceptable. I still need to confirm that the fragment really puts the bean under that key and that getImgUrl holds the raw path rather than a transformed URL.

These tests then no longer use assertTrue, so that static import goes, and imports for ImageBean and SendDynamicDataBean are needed. No production code changes. The tests simply pin the existing intent contract more exactly.